The download manager's lookup method and its maps have "package" in their names, but they are actually keyed by the ad key. This misleads anyone reading the notification code. The lookups should be named for what they really use, so callers stop assuming a package-name lookup.

In DownloadNotifyManager, the resume and pause branches both call session.findTaskByPackage(task.getAdKey()). The argument is the ad key, not a package name. The method comments on the download manager already say the tasks are stored under the ad key, and the lookup falls back to AdCacheManager.getAd with that same key. So the only thing wrong is the name. I am renaming the method to findTaskByAdKey, and the maps to tasksByAdKey and waitingTasksByAdKey, to match. Behaviour does not change. The call keeps the same argument, and the ad is still checked against null and the result flag before the report with type 45 or 44 is built.

Every caller of the old name has to be updated in the same step, or the build breaks. Those are the two sites here, plus the ones inside the download manager. It is still worth searching the project for any other caller. In the same spirit, the dispatcher's pause path now calls pauseTask instead of deleteTask, and cancel calls cancelTask instead of stopTask. I still need to confirm that those methods exist under the new names before relying on the dispatcher.

A test should check that pausing and resuming a task still finds the ad by its key and still sends the report. It should also check the case where the ad is only in the cache.